Call sites that build strings in several pieces, create a fresh list under a map key, or run composable content and then close the node each repeat the same multi-step sequence by hand. A few more shared one-call helpers for these common shapes would keep those call sites short and uniform.

This abstract helper class already gathers small static routines that call sites would otherwise spell out inline. There are append helpers that write a value and a suffix into a StringBuilder, plus existing invokeAndEnd and putNewList. What is still missing are a few more call shapes. One appends a value and an end marker and returns the finished string. One starts a builder from a prefix, a long value and a label. One appends a long and an end marker to an existing builder and returns the string. One creates a new list for a map key. I will add these, and each one only sequences appends or forwards to an existing helper. That way their behaviour matches what callers already get.

The content-then-end variants delegate straight to invokeAndEnd rather than repeating its body. That keeps the ordering, with content running before endNode, defined in one place, and I note this in a short comment. The new list helper is a thin wrapper over putNewList for the same reason. A test should check the exact output strings, for example that finishString gives the builder's existing contents followed by the value and end. It should also check that the list helper returns the same list instance stored in the map under the given key.